On the video playback screen, the step that closes the reward dialog and shows the rewarded ad no longer lines up with the rest of the screen. It reads the player binding, the context and the rewarded ad under names and a type that do not match the activity. It also raises the app-open manager's "loading" flag, while the code that runs after the ad clears the "showing" flag. The rewarded ad should be checked and shown through the ads SDK's own rewarded-ad type. The app-open manager should be told that an ad is on screen for the whole time it is shown, so the two ad types do not overlap.

Right now the runnable gets the activity, hides `loadingBar` on `owner.binding`, and holds the rewarded ad as a type named `c.h.b.e.a.e0.b`. The meaning of that name is unclear. It calls `a()` on the ad as a readiness check, gated on `owner.isRewardShown`. If the check passes, it closes any open `rewardDialog`, clears `isRewardShown`, sets `AppOpenManager.isLoadingAd = true` and calls `c(activity, rewardListener)` with `owner.activity`. Other parts of the screen are moving to `mBinding`, `mContext` and `RewardedAd`, and `AdCompletedRunnable` now resets `AppOpenManager.isShowingAd` after the ad. If this runnable keeps setting `isLoadingAd`, nothing clears the flag it raised. The app-open manager probably never hears that a rewarded ad is on screen.

I am keeping the control flow as it is and only changing the names. The ad becomes `RewardedAd` with `isLoaded()` and `show(activity, rewardListener)`. The binding comes from `owner.mBinding` and the activity from `owner.mContext`. The flag becomes `AppOpenManager.isShowingAd`, so that it pairs with the reset in `AdCompletedRunnable`. I could keep `isLoadingAd` and change the completion side back instead. But the flag is raised just before `show`, so "showing" is the accurate meaning. The uninitialized-property message already says "mContext", so the new field name now matches it.

The order still matters. `isRewardShown` is cleared before `show` so that a second run of the runnable does not show the ad again. If `rewardedAd` is null, or not loaded, or `isRewardShown` is false, the only effect is that the loading bar is hidden. `RewardAdClickListener` and the activity's field declarations need the same renames. `AppOpenManager` needs a look to confirm that it checks `isShowingAd` before showing its own ad. A test should cover three things:
- A loaded ad with `isRewardShown` set closes the dialog, sets `isShowingAd`, clears the flag and shows the ad once.
- A second run does not show the ad again.
- The completion step resets `isShowingAd`.